On the location screen, when I find a vehicle by its plate, tap it on the map and open its historical track, the "more orders" list should show every order that vehicle served during the selected span. Yesterday is the default span. Right now an order can be missing. This happens when the order set off before the span began and is still running, or finished within the span. That makes the track's order list misleading for anyone checking what a vehicle was doing. The list should include every order that overlaps the span, not only the ones that started inside it.

The flow runs from `LocationActivity`: searching with `etSearchVehicle` and `tvSearch`, tapping the vehicle on the `VehicleMapFragment` map, and then pressing `btnHistoricalTrack` in the vehicle info panel opens `HistoricalTrackFragment`. There, `tvVehicleOrderMore` shows an order list in a child fragment of type `LocationOrderInfoFragment`. The list is built from orders tied to the vehicle and the track's time span, and the span defaults to yesterday. The symptom is that an order like DD294 is missing from that list. DD294 set off before the span and is still running, or finished since. That points to the order selection keeping only orders whose start time falls inside the span. That is probably a filter on departure time, or a query parameter, somewhere in the code behind the list, which I still need to trace.

The correct rule is an overlap test. An order belongs in the list if it started before the span ends and has either not finished yet or finished after the span starts. I prefer fixing the selection itself over widening the default span. Widening the span would still drop long-running orders and would change what the track draws. An order with no end time has to count as open-ended, not be silently excluded. Boundary cases need care: an order ending exactly at the span start, or starting exactly at its end, should be checked against whatever inclusive or exclusive convention the track query already uses.

Other parts may need to follow. If the backend or the fake `HostBackend` data decides which orders to return, that side needs the same overlap rule. The fixture data may also need a vehicle, ZA-67890 / V002, with such an order. The adapter in the list should render a running order without an end time without crashing.

The test should reproduce the real user path end to end. It sets a device position through `DevicePosition.PROPERTY` so the map centres near the vehicle, and clears the property in a finally block. It logs in, searches the plate and taps the map centre until the info panel shows ZA-67890. It then opens the historical track, clicks "more orders", and waits until DD294 appears among the list's texts. Relying on `idleUntil` rather than fixed waits keeps it stable while fragments and data load asynchronously.